When a product whose like count is null is unliked, the count stays null and the like counter text reads "null" instead of a number. Unliking such a product should leave the count at 0, so the UI always shows a number.

In LikeCheckListener's unlike branch, I take getLike_count() from the ProductsItem at the given position. If it is non-null, I set it to one less; if it is null, I set it back to null. Then I write String.valueOf of the count into textView, which turns null into the literal "null". After that the callback is invoked with 0 and the position. The comment describes this null case as intended, but it is what the user sees as broken.

The fix is to store Integer.valueOf(0) when the count is null. A product with no likes yet has nothing to remove, so zero is the only sensible result. I'll fix the comment to match. I'm leaving the decrement of non-null counts unchanged, so a count of 0 still goes to -1. LikeCheckedListener has the same null-to-null decrement and needs the same fix. A test should unlike an item with a null count and check that both the stored count and the text are 0. It should also check that 5 becomes 4 and the callback still gets 0 with the position.